The data-binding implementation classes hardcode numeric variable ids, such as 2 for the handler and 1 for the bean, in setVariable and notifyPropertyChanged. Whenever the ids are renumbered, these literals silently stop matching. The bindings should use the symbolic ids so they stay correct whenever the ids change.

In this binding, setVariable accepts a variable only when its id equals the literal 2, which it treats as the handler, and casts it to DeviceWindConfigActivity. setHandler then marks the binding dirty and calls notifyPropertyChanged(2). The numbers duplicate the values held in the generated BR class. If another binding variable is added and BR gets renumbered, setVariable returns false for the real handler id. No handler gets set and nothing fails loudly. Observers also get notified about the wrong property. The comment here that reads "Variable id 2" becomes stale in the same way and probably needs rewording.

The fix is to import com.cyvalia.wzboyi.BR and compare against BR.handler, passing the same constant to notifyPropertyChanged. That keeps the check and the notification tied to one name. The same literal appears in the other binding impls, including BR.bean where the literal was 1, so each one needs the same treatment. A test should call setVariable(BR.handler, activity) and expect true, and should also check that an unrelated id still returns false.